The app is getting new screens: a privacy album, a public album, flows to set, enter and recover a password, and a file list item. At the moment the data-binding layer cannot create bindings for any of these layouts, so they cannot inflate through data binding. Each new screen and item should inflate and bind normally.

Right now the mapper's layout switch in DataBinderMapperImpl only knows the existing layouts, such as item_album and item_album_play. For any layout ID it does not recognise, it falls through and returns null. New activities like OpenAlbumActivity extend BaseAc with a typed binding (ActivityOpenAlbumBinding) and use mDataBinding directly in initView. If the mapper hands back null for activity_open_album, that code probably fails on the first access. The same holds for the forget-password, input-password, privacy-album and set-password screens, and for the item_file rows that FileAdapter inflates.

The fix follows the pattern the switch already uses: one case per layout, each returning the matching BindingImpl built from the component and view. I will check that every referenced layout XML and its generated BindingImpl class exist, and that the layout-ID lookup tables elsewhere in the mapper also list these layouts, if the mapper has such tables. A test should inflate each new layout and confirm the binding is non-null and of the expected type.